Sending an email through FUNSendFileEmail with no attachments currently requires passing an empty list for the attachment parameter. Passing null throws a NullPointerException, so no mail goes out. Callers with nothing to attach should be able to pass null and still have the message sent normally.

When FUNSendFileEmail builds the message, it creates a MimeMultipart and then checks docsAdjunts with a bare isEmpty() call before looping over the files to attach. If a caller passes null, that call throws before the body is ever sent. The HTML test in FUNSendFileEmailTest works around this today by passing an explicit empty list of strings. I'd rather have the sender treat null the same as "no attachments" than make every caller build an empty collection. The smallest fix is to guard the existing condition so the loop runs only when the list is non-null and non-empty. That keeps the empty-list path exactly as it is. I haven't checked whether other parameters of the same call, such as the CC or BCC lists passed as null, are handled elsewhere. That still needs a look.

For the test, I'll switch the HTML case to pass null for the attachments instead of the empty list. GreenMail should then still receive exactly one message with the expected HTML body. That pins down that a null attachment list sends normally rather than throwing.